The trial activity page's test covers applying, the reward, the task list and the invite rule, but not the task dialog's 查看明细. Someone with no points yet should see an empty list that offers 提升中选率, and touching that should close the points list and bring the tasks back. Nothing checks this path today, so it could break without notice.

The current test for TrialActiveActivity applies for a trial and collects the one-time reward. It then opens the task dialog through testApplyTx and touches the invite task's 邀请规则, and it checks that inviteDialog shows the rule text. It stops there. The task dialog's detail button and the points dialog it opens are never exercised. I want to extend that same test rather than write a new one, because the state it builds already gives me what I need: a fresh entrant with no points, a shown task dialog and an invite dialog still showing. Rebuilding that state in a separate test would only repeat the setup.

So I dismiss inviteDialog and touch testApplyTx's 提升中选率 again. I wait until taskDialog.detailButton is shown, then touch 查看明细. On integralDialog's recyclerView, the empty view should carry 提升中选率. Touching it must close integralDialog, and taskDialog must come back, which I await because it may reopen asynchronously. The sleep of about a second before touching again is probably there to get past a click throttle on the button; that still needs a look. I also update the class doc to describe this flow.